Installing the bundled files fails silently today. Any write error, such as a target path that cannot be opened, is swallowed, and the output file can be left open. Callers need to learn that the install failed so it can be reported, and the output must always be closed.

Right now `installFiles` wraps each iteration in a try that catches `IOException` and does nothing with it. `close()` on the `BufferedOutputStream` is only reached on the success path, so a failed write leaks the `FileOutputStream`. A `FileNotFoundException` from opening `/data/data/com.example.videoeditor/<name>` vanishes too, and the caller cannot tell a good install from a failed one. I'll declare `throws IOException` and open the buffer in a try-with-resources. Then the stream closes whether the copy finishes or throws, and the exception reaches the caller. Logging inside the method would not work, because the caller decides what to show. Keeping the path and `File` outside the try leaves the resource declaration clean.

Two behaviours shift. The first failure now ends the loop, so later names are not attempted. Every caller must also handle the checked exception, and those call sites still need a look. The home screen test should pin this down. On a host without that device path, an `IOException` is logged. Every such log message starts with the ffmpeg target path, which probably comes from the `FileNotFoundException` text, so it shows the asset opened and only the write failed.